The score screens call the same date and number formatting helpers under two sets of names: some classes use the singular utility names, others the plural ones, and date formatting is split between two helper classes. The score adapters' setters and the callback and listener classes are also named inconsistently. This makes the code hard to search and easy to wire to the wrong helper. I want the score main screen to use the same helper, adapter-setter and callback naming as the other score and detail screens. What users see must not change.

Today the score main activity imports `DateUtil` and `NumberUtil` from the controller utils package. It formats the total score, the class rank, class average, class highest, school rank, school average and school highest through `NumberUtil.format`. It formats the update time through `DateUtil.formatDateTime(entity.profile.dateline * 1000L)`. It pushes the course list into the grid adapter with `setData`, which it must call before sizing the grid, because the height comes from the adapter's item count. It starts the load with a `ScoreMainCallback`, and for students with the mask flag set it registers a `ScoreLayoutListener` on the grid's view tree observer.

The problem is naming drift rather than behaviour. The total score detail screen already formats with `NumberUtils`, and this screen uses the singular name for the same job. Date formatting is being unified as well. The detail screens are moving from `TimeUtils` to `DateUtils`, so this screen should call `DateUtils` too rather than stay on the singular class. If I leave this file alone after the helpers are consolidated, it probably stops compiling. At best it keeps a second, parallel helper alive.

I could keep a thin `NumberUtil`/`DateUtil` shim that forwards to the plural classes, and that would avoid touching call sites. I prefer renaming the call sites directly. The shim would preserve exactly the two-name situation I want to get rid of. There are only a handful of call sites here, all in the binding method, in the load call and in the layout-listener registration. The adapter setter gets a name that says what it holds, `setScores`, matching the total score detail screen. The single-score screen's adapter uses `setExams`, so each adapter names its own content. The callback and listener become `ScoreMainLoadCallback` and `ScoreMainLayoutListener`, so their names carry the screen they belong to, like `SingleScoreLoadCallback` elsewhere.

The edge cases are about not disturbing behaviour. The timestamp still multiplies seconds by the long literal `1000L`, so the product stays a long and does not overflow int. I need `DateUtils.formatDateTime` to produce the same date-time text the old call did. The detail screen uses `formatDate`, so I have to make sure I pick the date-time variant and not the date-only one. `NumberUtils.format` must accept the same argument types that `NumberUtil.format` did: the score, rank value, avg and max fields. The branch that shows dashes when school data is missing keeps its current handling, and so does the reset of the school rank icon to VISIBLE. The adapter call must stay ahead of the grid sizing.

Other things have to move in step. The adapter class needs `setScores` in place of `setData`, and the callback and layout-listener classes need their new names. Every other user of the old utility, adapter, callback and listener names needs a look so that nothing still refers to them. This includes the single score, space status and physical detail screens. They are changing their own helpers and dialog factory at the same time.

A test should pin down that, for a fixed entity, the displayed strings are identical before and after. That covers the total score text, the "更新时间:" line built from a known dateline, and the class and school rank, average and highest values. It should check that the grid's computed height still reflects the number of courses after `setScores`. It should also check that the layout listener is registered only when the user is a student and the mask flag is set.